When the hero walks along the map's border wall, nothing checks that the hero stays on its line. A drift sideways, off the tile row or column it walks along, would go unnoticed. Walking into and along the edges should keep the other coordinate fixed, so the edges feel solid and predictable.

The wall-walk check in PlayTest holds DOWN until the hero stops on tile row 8, at y 127. It then holds UP to the top wall and LEFT to the left wall. Each leg asserts only the axis it moves on, state[9] for up and state[8] for left, plus the facing in state[15]. A hero nudged sideways along the wall would still pass. The movement or collision code that could cause such a drift still needs a look.

I will reorder the legs. The hero goes left first, from row 127, and must reach x 16 with y still 127. Then it goes up to y 16 with x still 16. Each leg now starts from a coordinate pinned by the leg before, so holding that coordinate fixed is a direct check of "no slide along the border wall". Going UP first would leave the hero's x unknown before the LEFT leg. The last check still has to pass: pressing LEFT at the corner (16, 16) stays blocked.